The note screen does not know what the current user may do with the note itself. A note whose content or title the user may not change can still have an editable, focusable title, and the "ask for permission" read-only prompt does not appear as it should. The screen also has no reliable record of a save asked for while the editor is busy, such as when the keyboard is up or a save is already running. The note's permissions should be loaded together with the note, and a pending save should be tracked safely across threads.

Today the note-loading path in `loadNoteCursor` fetches only the linked notebook's restrictions, through `NotePermissionHelper.getNotebookRestrictions(...).blockingGet()`, and then builds the cursor. It never reads the note's own permissions. The CE fragment decides whether to show `note_readonly_ask_permission` and whether the title is focusable. It needs per-note flags for that, `noUpdateContent` and `noUpdateTitle`, and those should live on the base fragment next to `linkedNotebookRestrictions`. I'll read them with `NotePermissionHelper.getPermissions2(getAccount(), guid)` in the same place, so they arrive with the note's row.

If the permission lookup throws, the note should still open. I'll catch the exception, log it under `loadNoteCursor(): permissions`, and still return the cursor. The field is then null, as it is before the note loads. The Kotlin callers read `notePermissions` fields directly, so I still need to check whether they can run before loading or after a failed lookup. If they can, they need a null guard, or the field needs a permissive default.

The pending-save flag needs to be a plain thread-safe boolean that the autosave path sets and `getMenuIconState` reads. I'm choosing an `AtomicBoolean` over an observable holder whose `setValue` is probably tied to the main thread. The autosave and the save flow may not run on that thread, and nothing here needs observers. Callers move to `set(true)`. Tests should cover three things: the permissions are filled in after a load, a failing lookup still returns the cursor and leaves the field null, and a note with `noUpdateTitle` ends up with a title that cannot take focus.